The price-animation timer in the offer detail screen keeps its direction in a field called isPayment. The name suggests a payment concept, but the flag only records whether the animated value counts down toward a lower target. It is also set with a redundant ternary. The field should be renamed to say what it means and the assignment simplified, with animation behaviour unchanged.

The Timer inner class takes totalValue, currentValue, stepValue and delay. In the constructor it sets isPayment to true when totalValue is below currentValue, writing it as `totalValue < currentValue ? true : false`. The run method uses the flag in two places. It returns early once the target is reached, and it picks the branch that clamps with Math.max when counting down. The flag says nothing about payments. A comment is needed just to explain that it means "counts down", which is a sign the name is wrong.

I am renaming the field to countsDown and assigning the comparison directly. This lets the comment shrink to one line. I am not touching the stop condition, the clamping or the equal-price case, which still shows the value once and posts nothing more. This is a pure rename, so logic and callers stay the same. The field is private to Timer, so every use is inside OfferDetailActivity. A test should still check three cases: a decreasing price stops exactly on the target, an increasing price does the same, and equal prices post nothing further.